In the bottom sheet dialog's show listener, the local variable holding the sheet container is named `frameLayout1`, which says nothing about what it holds. It should have a name that describes its role, so the code is easier to read and maintain. Behavior must not change.

When the dialog shows, the listener casts the interface to `BottomSheetDialog`, looks up the view with `ResourceIds.bottomSheet`, stores it as a `FrameLayout` in `frameLayout1`, and, if it is not null, clears its background. The numbered name is unclear and hides that this is the bottom sheet container. This is one of several similar cleanups across the project, such as `e2`, `url2` and `apiTask1` in other classes. I'll rename it `bottomSheet` to match the resource id it is looked up by.

This is a pure rename. The lookup, the cast, the null check and the `setBackground(null)` call stay as they are, as does the key listener set right after. The lambda introduces no other `bottomSheet` local, so there is no shadowing or clash inside it, though the enclosing method scope still needs a quick check. No test should change. At most, a check that the sheet's background is cleared on show should still pass.